Installing a downloaded update APK fails on newer Android versions. The installer intent gets a raw file:// URI, and the system rejects it when the URI is passed to another app. The install should hand the package over in a way the system accepts, so that updates actually install.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(new File(dir, name)) with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. A plain file URI crossing into the package installer is refused on modern Android, so the read-grant flag never does anything. The fix is to get a content URI from FileProvider.getUriForFile. The authority is the package name plus ".fileProvider". I use that authority because ZHProgressDialog already shares files through the app's provider that way, and matching it avoids declaring a second provider.

The authority string has to match the manifest declaration exactly, including the capital P. The provider's paths XML also has to cover whatever dir points at, or getUriForFile throws IllegalArgumentException. Both still need a check. The read-permission flag is already set, so the installer can open the URI. A test should check that the intent's data has the content scheme with that authority, and that the grant flag is still set.